The Today card list does not build right now. Its adapter reads fields from the health data models under names those models do not have. It uses a timestamp on blood oxygen, blood pressure, weight, HRV, ECG, pressure, glucose, body composition, fatigue and PAI records. It uses systolic/diastolic on blood pressure, and emotion/breath on the emotion-breath records. The adapter should read each model's real properties so the cards show the same values, times and zones as intended. This matters because the home screen is unusable until the module compiles. Neighbouring screens have the same mismatch.

The adapter binds one card per health metric. Each card takes the first record from the card's data list and writes a value into a text view. It formats the record's time as HH:mm, or through DateUtils.getTimePattern() or formatDateTime, after turning seconds into milliseconds with *1000L. It then passes the value to a CommonUtils zone helper along with a LevelProgressRoundBar. The bindings are fine. What breaks them is the property names they reach for. Most cards read model.timestamp. The blood pressure card reads systolic and diastolic. The emotion and breath cards filter and display emotion and breath. Those properties do not match what the model classes expose, so the file does not compile.

The cause is a naming mismatch between this adapter and the data layer, and I'm not changing any behaviour. The other screens I'm touching have the same problem. The AI analytics binder calls getContent()/getTime() where the model has result and time. The circle fragment reads emotion where the model has emo. So I fix it at the point of use and rename each access to the model's actual property. On most records that means time. On BPModel it means sbp and dbp. On EmoBreathModel it means emo and breathRate. I could add alias getters to the models so the old names keep working. But that would put two names on the same data, and the neighbouring files are already moving to the real names. Renaming in the caller keeps one vocabulary across the project.

I have to be careful that each rename goes to the right model. EmoBreathModel is a case where I keep model.timestamp for both the emotion and breath time labels and only rename the value fields. That is probably because that model really does name its time field timestamp. I still need to confirm this against the class rather than assume all models moved to time. The same goes for every other model here: I should check that each one exposes time. For BPModel I should also check that sbp and dbp have the types that showBloodPressureZone expects.

The logic around the fields stays as it is. Time is still in seconds and multiplied by 1000L, so an Int time field still widens to Long as before. The emotion and breath lists still drop entries at 0 or below, filtering on emo > 0 and breathRate > 0, and show the first remaining entry. If nothing is left, the "-" and "--:--" placeholders apply. The blood pressure text still reads "sbp/dbp", for example "120/80". The BMI bar comment and its guard are untouched.

Other places need the same treatment. These include the AI analytics binder, the circle fragment's emo read and its other accessor fixes, the sleep goals wheel colour, and the sport fragment's scheduler and adapter calls. I should also search the rest of the project for leftover .timestamp, .systolic, .diastolic, .emotion and .breath reads on these models, because the build will fail on each one.

A test should bind cards with known records and pin down a few things. A BPModel with sbp 120 and dbp 80 should render "120/80". A time in seconds should format to the expected HH:mm. An emotion list whose first entry has emo 0 should show the next positive entry. A breath list with every breathRate at or below 0 should fall back to the placeholders. Before any of that, the module has to compile.